ApiLambda still refers to the old network.ApiModule and environment.EnvironmentVariables types. Those types now live under the app packages, so this class no longer lines up with the rest of the code. It should use the current types so the project builds consistently.

ApiLambda has two constructors that take a module object and an environment object. Neither constructor reads its argument. Both just set index to 9, which builds the callback that sets the base URL. That URL comes from the mvr.apiBaseUrl system property, or else from the app's own URL. The constructors are typed against network.ApiModule and environment.EnvironmentVariables. Since the types have moved, I will retype them to app.service.ServiceRef and the fully qualified app.environment.EnvironmentVariables. The ApiModule import gets swapped for ServiceRef.

The arguments are ignored, so dropping the parameters might look simpler. I won't do that, because callers probably pass these objects and the constructor signatures need to stay distinct. I'll leave the apiModule parameter name as it is. Callers that construct ApiLambda with the old types will probably need updating, and I still need to check for them. A test should confirm that both constructors still produce the index-9 base-URL callback.